When two threads ask for the used document numbers of the same document type and year at the same moment, each can end up with its own multiset. The registrations of one are then lost to the other. Concurrent first access must yield a single shared set per type and year, so duplicate-number tracking stays correct.

Today getUsedNumbers builds a YearIndexKey from the document type, a null middle part and the year. It reads usedNumbers, and if nothing is there it creates a ConcurrentHashMultiset and puts it into the map. The get and the put are separate steps. Two callers can both see null, both create a multiset, and both put one. The later put replaces the earlier. Any number registered in the replaced multiset is then invisible, even though the comment promises that later registrations share one instance. The multiset itself is concurrent, but the lookup-or-create around it is not atomic.

I'll make the check-then-create atomic by synchronizing on usedNumbers around the lookup, the creation and the return. I'm not sure what map type usedNumbers is, so I'll check that nothing else expects another lock for it. If it is a ConcurrentMap, putIfAbsent or computeIfAbsent would also work, but a synchronized block is correct whatever the map type. A test should start many threads on a fresh type and year and assert they all get the identical instance.